The list fragment base class does not build against the public RecyclerView library. It calls members with unclear short names (i, j, c, t, v0, m1, G.d) on RecyclerView, LinearLayoutManager and the adapter. It also uses a LinearLayoutManager constructor that takes only an orientation, refers to a Converter type that getConverter no longer returns, and calls a hideLoadingView method that no longer matches the base class. Every list screen built on this fragment should compile and behave as before: item decorations, endless scrolling, reversed stack-from-end layouts, load-more inserts and hiding the loading view.

BaseListFragment sets up its RecyclerView in a few steps. It adds the item decoration when getItemDecoration returns one, and it attaches an EndlessRecyclerScrollListener for paging. createLayoutManager builds a LinearLayoutManager, and when usesStackFromEnd is true it flips the manager to a reversed layout stacked from the end. When a further page arrives, the new items go in just before the trailing LoadMoreItem and the adapter is told about the inserted range. All of this goes through short, unclear member names: i and j on the RecyclerView, c, t, v0 and m1 on the layout manager, G.d on the adapter. It also uses a constructor that takes only an orientation. None of these are the public androidx API, so the class won't compile against it. The sibling classes use the same names and fail the same way.

The fix is to name the public methods these calls match. i becomes addItemDecoration and j becomes addOnScrollListener. G.d(start, count) becomes notifyItemRangeInserted on the adapter. The layout manager is built with LinearLayoutManager(getContext(), getOrientation(), false). I could collapse the reversal block into a single setReverseLayout(true) call. Instead I'll keep its shape and use public names: assertNotInLayoutOrScroll(null), a getReverseLayout check, setReverseLayout(true) and requestLayout, then setStackFromEnd(true). Keeping the shape lets the behaviour be checked line by line, and the extra calls are harmless.

Two more references need updating. The value from lastResult.resource.getConverter() now has to be held as BasePlayer, so the Converter import goes. The paging decision that follows doesn't change. A positive getIntValue(getDescription()) still means the server's paging info decides, and otherwise the page size does. The loading call becomes hideLoading. I should confirm that BasePlayer really has getIntValue and getDescription, and that hideLoading exists on the base class. PaginatedListFragment, both HorizontalListLayout variants and AvatarsFlexBoxView need the same renames so the whole module builds.

For edge cases, the insert index is items.size() - 1, taken before the addAll. That keeps the LoadMoreItem last, and the notified range must start at that same index. A test should check three things. A stack-from-end fragment ends up with reverseLayout and stackFromEnd both true. The orientation passes through to the manager. Appending a page fires one range insert at the old last index with the new items' count, and the last item is still the LoadMoreItem.